The aggregated discovery service class is written against types and accessors with unclear short names (A3_2, y3_2, z3_2, a1_2, e(), i(), fields B and b) and a checked exception from an `rpc` package. Callers cannot use it with ordinary protobuf service code: controllers, callbacks, channels and descriptors from the standard protobuf RPC API don't fit its signatures. I want the class to expose and implement the regular protobuf service API, with the same dispatch behaviour for streamAggregatedResources and deltaAggregatedResources, so it works with the rest of the protobuf-based code.

Today the abstract class implements something called D3_2, and every signature uses names whose meaning is unclear. A3_2 sits where a controller goes, y3_2 where a callback goes, z3_2 and o_2 where the async and blocking channels go, e3_2 where a message goes, Y0_2 where a method descriptor goes, and a1_2 where a service descriptor goes. Lookups go through getDescriptor().e() and AdsProto.getDescriptor().i(), with explicit casts to Y0_2 and a1_2. Dispatch reads method.B to identify the owning service and method.b to pick the case. The blocking paths declare rpc.RpcException. The structure is the usual protobuf generic service layout. The names are the problem: nothing outside the class can hand it a normal RpcController, RpcCallback or MethodDescriptor.

My plan is to swap each of these for the matching com.google.protobuf type. The class implements Service and the blocking wrapper returns a BlockingService. I use RpcController, RpcCallback, RpcChannel, BlockingRpcChannel and Message, plus the nested Descriptors.MethodDescriptor and Descriptors.ServiceDescriptor. ServiceException replaces RpcException. The accessors become getMethods(), getServices(), getService() and getIndex(). Since getMethods() and getServices() already return typed lists, the casts go away instead of being renamed. I could keep the existing interfaces and add adapters, but that would leave two parallel APIs. The file already has the exact shape of the protobuf API, so renaming in place is simpler.

The behaviour that matters is the mapping from index to method. Index 0 routes to streamAggregatedResources and index 1 to deltaAggregatedResources. This applies in callMethod, both prototype lookups, the reflective blocking service, and the stubs' getMethods().get(0) and get(1). I keep all of that as it is and only reword the class comment, the callMethod comment and the newReflectiveBlockingService comment to say "index" rather than "b". The service check stays a reference comparison, now `method.getService() != getDescriptor()`. A method from another service is still rejected with the same IllegalArgumentException messages before any request cast happens. getDescriptor() still takes the first entry of AdsProto's service list, so the ordering caveat in its comment still applies. RpcCallback is used raw, as y3_2 was. I'm not adding generics here, since that would change the signatures implementers override.

Some behaviour deliberately stays the same. The Stub and BlockingStub constructors still don't store the channel, getChannel() still returns null, and the stub methods still look up the descriptor and then throw null. I'm not touching that in this change. The request casts in callMethod and callBlockingMethod still raise ClassCastException for a mismatched message type, as the comment says.

Anything that implements Interface or BlockingInterface, extends the abstract class, or catches RpcException from the blocking calls has to move to the new types. I need to search the project for users of the old names and for catches of rpc.RpcException. I also need to check that AdsProto.getDescriptor() returns a real FileDescriptor with getServices(), and that DiscoveryRequest, DiscoveryResponse and the delta messages are Message types. Otherwise the prototype methods won't compile.

Tests should pin down a few things. getDescriptorForType() and getDescriptor() should return the same ServiceDescriptor. getRequestPrototype and getResponsePrototype should return the DiscoveryRequest/DiscoveryResponse defaults for method 0 and the delta defaults for method 1. callMethod and callBlockingMethod should throw IllegalArgumentException for a method descriptor from another service. A reflective blocking service built over a fake BlockingInterface should route each index to the right handler and return its result unchanged. A ServiceException thrown by the handler should propagate. newReflectiveService should forward controller, request and callback to the Interface as they were given.